The data binding implementation classes in the databinding package, ActivityHexTestBindingImpl among them, register their included title bar layout and their view ids as bare integer literals such as 2131559004. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and a reader cannot tell which view each slot maps to. The bindings should refer to resources by name so they stay correct across resource changes and can be read at a glance.

In ActivityHexTestBindingImpl the static initializer calls sIncludes.setIncludes with the "title_bar" include at slot 1, and the layout is given as 2131559004. It then fills sViewsWithIds with seventeen hard-coded ids for slots 2 through 18. The constructor probably casts the bound views by slot number, so every id has to match the view its slot expects. With literals there is nothing to check that, and the next resource rebuild can silently shift them. The same pattern shows up in the sibling bindings: relaxation results, plan member, lottery rule, select-training-day, integral list, topic square, goods details, device add.

The fix is to import com.evrivo.beokaiot.R and swap each literal for its symbolic reference: R.layout.title_bar for the include, and names like R.id.txt_30_0, R.id.etxt_version, R.id.edit_mtu and R.id.txt_log for the views. I keep the slot numbers and the order of the puts exactly as they are, because the slot-to-view mapping is what the constructor depends on. Only the id expression changes.

Regenerating the bindings from the layout XML might seem cleaner. Hand-editing keeps any local changes in these classes, such as comments and the custom root field naming in the device-add binding. Some names, like the txt_34 family and etxt_version, are terse, but I take them as given rather than rename resources. Every R.id name I use still needs a check that it really exists in the layout file. A wrong name at least fails to compile, which beats the current silent mismatch.

A test should inflate each activity through its binding and check that every field is non-null and has the expected view type, for example the EditText fields. It should also check that the included title bar binds.